ItemProvider and many similar one-argument callbacks implement the project's own interface r9.c_2 through a method named a. Callers that expect a standard Kotlin Function1 cannot take them directly. They should all be plain Function1 implementations, so that Compose and lazy-list APIs accept them as they are.

ItemProvider implements r9.c_2 and overrides a(Object index). That method casts fn to kotlin.jvm.functions.Function1, looks up list.get((Integer) index) and passes the entry to it. The class is already half in the Function1 world because fn is invoked as a Function1, yet the class itself offers only a. StateUpdater shows the clumsy result of that split: it keeps an a that just forwards to its own invoke. Keeping r9.c_2 would mean more adapters like that. Implementing Function1<Object, Object> directly and renaming a to invoke removes both the interface and the bridges.

This has to happen across every r9.c_2 implementer at once: StateSetter, SourceKeys, e_2, KeyProvider, PlayerEffect and the others, along with StateUpdater's forwarding method. Any call sites that still call .a(...) or type values as r9.c_2 probably need updating too, and that still needs a look. ItemProvider keeps its behaviour. A test should check that invoke(i) returns fn applied to list.get(i), and that a non-Integer index still fails on the cast.